The socket wrapper misbehaves over slow or fragmented connections. A single stream read can return fewer bytes than asked for, so the 8-byte header and the SST body are sometimes read only partly. Frames then come out truncated or misaligned. A send with no buffer is also only logged, so the caller never learns that nothing went out. Reads should deliver whole frames, and a failed send should be reported to the caller.

At the moment the receive path calls getInputStream().read(headerBuf, 0, 8) once and treats the return value as the header length. It then calls read once more for bodyLen bytes. A TCP stream makes no promise that one read fills the buffer, so a packet that arrives in pieces gives a short header or body. The rest of the frame is then taken as the start of the next one. I will add a small readFully loop that keeps reading until len bytes have arrived. It returns -1 only when EOF comes before any byte, and otherwise returns the partial count. The header uses it, so the existing head_len == -1 handling still works. For the body, only a header that encoder.isSstPacket recognises has a known length to wait for. So only that case reads fully, and it returns -1 if the stream ends mid-body. Non-SST data keeps the single read. Because an unknown packet may simply have less data, blocking there could hang, and a -1 becomes 0 so the array sizing stays valid.

On the send side, a null sendBuf now throws IOException after logging, because the method already declares it. Callers probably need a look to check they handle this. Tests should feed a stream that hands out bytes one at a time. They should check that the full frame comes back, and that EOF in the middle of an SST body gives -1.